The phone list adapter still carries explicit casts left from before its collections were typed: to ChildPhone when reading a group's children and to String when masking the first mobile number. These casts are noise and clash with the typed lists now used across the adapters. They should go, with display behaviour unchanged.

In getChild, PhoneListAdapter casts each element of getChildPhones() to ChildPhone, and a comment warns that any other type throws ClassCastException. In the child view it also casts getUsr_mobile().get(0) to String before passing it to StringUtil.hidePhone. Since getChild already declares ChildPhone as its return type, I expect getChildPhones() to return a list of ChildPhone and getUsr_mobile() a list of String. If so, both casts are redundant and the warning is stale. I'll confirm both generic types before relying on this.

I'm dropping the casts and the outdated comment and leaving the logic alone. The size() > 0 check still decides between the masked first number and an empty string. The same cleanup applies to PhoneAdapter, the attendance adapters, the token lookup in the activity, and the RatingBean map iteration. It should be enough to check that everything compiles without unchecked warnings and that the masked numbers render as before.